The glyph-lookup code uses an inconsistent type for glyph identifiers. Some encodings return one type and the abstract encoding base declares another. In SimpleFont's italic path, the glyph array it collects does not line up with what the encoding interface returns. I want one shared glyph-identifier type used throughout, so the code compiles and the pieces agree.

In SimpleFont's italic handling, when the CID font is a GlyphSource, the code gets a glyph array from getFontProgram().glyphsFor(fragments[0]), typed as GlyphEntry. It then adds any glyph missing from the source's glyph metrics. The encoding layer is standardizing on font.table.GlyphId. EncodingSource.getCodes and AbstractFontEncoding.getCodes now return GlyphId[]. The getGlyph implementations return GlyphId. Concrete values like IntValue and GlyphName also come from font.table. Keeping GlyphEntry here would leave this class out of step with the rest of the system.

I'll switch the import to GlyphId and fetch the glyphs with getCodes, the method the encoding interface actually declares, instead of keeping glyphsFor. Whatever getFontProgram() returns still needs a look, to confirm it exposes getCodes taking a fragment. The contains and add checks on getGlyphMetrics() must accept GlyphId and compare entries the way they did before. Otherwise duplicates could slip in. A test should render an italic simple font with a GlyphSource CID font and check that each glyph is registered exactly once.